Purchase tests don't reliably exercise the real buying path. The harness starts the app on a device without Play services, so several tests either accept two different outcomes or, in the points test, fake Play services partway through a test. The splash screen also runs before any of that, so push registration at start-up is never covered.

Every test that starts the app should run on a device that has Play services, so buying always leads to PointBill. The no-Play-services case should still be covered once, by its own start-up test.

Today the points test keeps a private playServices(Context) helper that registers the Play services and Play store packages on the Robolectric package manager. The first buying test taps btnCash before calling it and expects the info_google alert. It then calls the helper, taps again, and follows PointBill. The second test calls the helper right after signing up. Other tests have no such setup. They branch on JBfunction.checkPlayService and accept either PointBill or the store notice, so they pass whichever way the check goes and prove little.

The underlying cause is timing. AppHarness.start() builds SplashScreen on a bare device, and the splash decides at that moment whether Play services exist. Installing the packages later, from inside a test, can flip the buy-button check. It cannot change what the splash already did, which probably includes the GCM registration. Keeping per-test calls would leave that gap and spread a fragile helper around. I'll move playServices into AppHarness and call it from start() before the splash is built, on RuntimeEnvironment.getApplication(). That makes "a phone with Play services" the default world for every test. The helper leans on internals of the Play services library, so keeping one copy in the harness is the sensible place for it.

With that in place, this file loses its helper and the imports that only it and the old alert check used: Context, ApplicationInfo, PackageInfo, Signature, GooglePlayServicesUtil, the reflection classes, ShadowAlertDialog and the static shadowOf. The first buying test just taps btnCash and follows PointBill. The second drops its now-redundant playServices call. The message() helper and ShadowDialog stay because other assertions still read dialogs. In MoreTabTest, ChatRoomTest and PeopleTabTest, the checkPlayService branches collapse to a single PointBill assertion.

The info_google refusal must not lose coverage. I'll add a test in StartTest that deliberately skips the harness's start(). It brings up the server, builds SplashScreen directly, and follows MainActivity. It then checks three things: the info_google_alarm toast, an empty registrationId both locally and as the server's gcm_id, and that tapping layFree on the More tab shows the info_google dialog. The normal start test gains checks that registrationId begins with "reg-" and matches the stored gcm_id. This is the point of moving the setup earlier. Because pushes now register at start, timing elsewhere may shift. The chat-tab push test should wait until the loading dialog has closed rather than a bare await, and PushTest's ShadowToast use needs a look.

The tests should pin down the following. With the harness start, the buy buttons (btnCash, layFree, lay_cash, and the chat cost prompts) always open PointBill, and the device is registered for pushes. Without Play services, the user is told once at start-up, stays unregistered, and is refused buying with the info_google message.